The dashboard fragment and several other screens still put explicit casts such as (TextView), (ViewGroup), (RelativeLayout) and (SwipeRefreshLayout) on every findViewById result. Current support library and SDK versions declare findViewById as generic, so these casts do nothing. Lint reports them as redundant, and they add noise to the view-binding blocks. The casts should go from these lookups across the fragments and adapters, with no change in behaviour. Every field should still get the same view, and the null check on the optional swipe-refresh view should keep working as before.

In onCreateView-style setup, DashboardFragment3 binds its alert area, the count TextViews (txtTotal, txtRunning, txtIdle and the rest), the six status panels and swipeRefresh. Each binding goes through rootView.findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared field type. The cast on imgAlert is even written oddly as "( RelativeLayout)". That is the source of the redundant-cast warnings. Nothing is broken at runtime; the task is to remove noise.

I could suppress the lint check, or move to a binding library instead. Suppressing hides the warnings but keeps the clutter. A binding library would be a much larger change than a mechanical cleanup calls for. So I simply drop the casts and let the compiler infer the type from each field. The runtime check moves from the explicit cast to the implicit one at assignment, so a mismatched layout still fails with a ClassCastException in the same spot.

A few edge cases need checking. The inference only works where the target type is known. Field assignments are fine, and so are typed locals like the RecyclerView in DriverInfoFragment. Any place where a findViewById result is used directly in a chained call would need its cast kept or a type witness added. I also need to confirm that each field's declared type actually matches what the cast said. For example, if imgAlert is declared as a View and not a RelativeLayout, the behaviour changes, because the RelativeLayout check goes away with the cast. swipeRefresh can be null when the layout lacks that view, and assigning null without a cast behaves exactly as before, so the existing null check and the refresh-listener registration stay intact. The click listeners set on the panels and imgAlert are untouched.

The same cleanup applies to DashboardFragment2, LiveTracking's tooltip and panel lookups, DriverInfoFragment and the holder setup in VehicleDetailAdapter. This probably extends to other screens as well. The getTag cast in the adapter must stay, because getTag is not generic. Since there is no behaviour change, a test only needs to confirm that each screen still inflates and binds. That means opening the dashboards and live tracking, checking that the panels respond to clicks, and checking that pull-to-refresh still works where the layout provides it.